The text dialog keeps a shared, app-wide confirm callback that the video editing activity installs. After the activity is destroyed, that callback still holds the dead activity, which leaks it. It can also fire against a screen that no longer exists. The activity should let go of it when it is destroyed.

The editing activity probably sets `AddTextDialog.onConfirm` during its setup, just before `updateFloatingItems()` runs. That callback lives on the dialog's shared (companion-level) state, so it outlives the activity. Nothing resets it when the activity goes away. The lambda captures the activity, so the destroyed instance and its binding stay reachable, and a late confirm could touch views that are gone. I will record the callback in a field right after setup and clear it in `onDestroy`.

I will not just null or reset the callback unconditionally. A new instance, for example after rotation, may already have installed its own callback before the old one's `onDestroy` runs, and a blind reset would break the new screen. So I compare by identity and replace the callback with a no-op only if it is still ours. A no-op is used because the property takes two arguments and is probably non-nullable. A test should check both paths: after destroy, our instance is no longer referenced, and a newer instance's callback is left alone.